The error image runs its stored message through LocalizedMessages a second time before displaying it. Text that is already final, such as a plain error message or an already formatted error-code message, can come out altered or wrong. The image should show the stored text exactly as it is.

Right now resolveMessage returns LocalizedMessages.getMsg(errorMessage). So every message ErrorImage draws is treated as a lookup key. That includes literal error text and the message already formatted from an error code. That text is already the final, readable string. Passing it through getMsg again is probably wrong. A literal message that happens to match a key would be replaced, and placeholder or quote handling could garble the text. The fix is to have resolveMessage return errorMessage directly. I also need to update the field's Javadoc and the inline comment so they say the text is shown as is, not localized again.

Any localization still needed should happen where the message is built. Because of that, I need to check that the error-code path already formats its text before storing it. A test should build an ErrorImage from plain text, including text with braces or text that looks like a message key, and check that the rendered message matches the input exactly. A second test should do the same for an error code.